The reading page's color set is still built from the old theme color accessors, which the reworked theme palette no longer provides. The reading page needs to draw its background, text, hint and accent colors from the current palette, so it matches the rest of the app in both light and dark mode.

Today `createPageColors` asks `ThemeColors` for a page background, primary, secondary and hint text, and an accent, each under a role-style name. The palette now exposes its entries to Java as static getters returning the packed long: `getBackgroundColor`, `getHighlightColor`, `getSelectedColor`, `getHintColor` and `getAccentColor`. The old names need replacing. The palette's own notes map primary text to the highlight entry and secondary text to the selected entry, so I follow that mapping. The card color stays equal to the page background, and the divider logic is left alone.

I could reach for the Kotlin role properties such as `textPrimary` instead. Those lack `@JvmStatic` and a `@JvmName`, so from Java they aren't plain static long getters. The annotated palette entries are. Because every getter reads dark mode on each call, the colors are current whenever `createPageColors` runs. The palette checks `isDarkMode` while the divider checks `isDarkTheme`, so whether those two always agree still needs a look. A test should build the colors in light and dark mode and check each slot against the palette. It should especially confirm that primary and secondary text aren't swapped.